The face-placement code in the template factory carries a redundant float cast when it computes the face view's left margin. It adds noise to an already dense expression. It should be removed so the code reads cleanly, with the face landing in exactly the same place.

The left margin is computed as the actor's scaled X position (`getPositionX() * templateWidth`), plus `rotationNeckMoveX`, minus `faceOverNeckX * originalFaceWidth`. That sum is cast to float and then to int. The top margin uses the same style of expression with only an int cast, so the extra step stands out. The operands are probably all float already, which would make the float cast a no-op. Dropping it leaves a single int cast, which still truncates toward zero for negative offsets as well. I still need to check the declared types of `getPositionX`, `templateWidth`, `rotationNeckMoveX`, `faceOverNeckX` and `originalFaceWidth`. If any of them is a double, removing the narrowing could shift a margin by a pixel in rare rounding cases.

I am leaving the pivot calculations and the top margin as they are, since they need no change. This matches a wider cleanup of unnecessary casts, such as those on preference getters in other classes. A test should place a face for a known actor position, template size and neck fractions. It should assert that the resulting left and top margins are unchanged, including a case where the X sum is negative.